The measurement reminding screen crashes when it becomes visible or invisible after the system has recreated the fragment, for example after process death or a configuration change. Its save button also miscounts how many reminders have changed. The screen should survive recreation without crashing, and the changed-reminder count should equal the number of reminders that actually changed.

In onSupportVisible and onSupportInvisible the fragment calls visibilityCallback.callback unconditionally. The field is assigned only by the one-argument constructor that getInstance uses. When Android recreates the fragment it goes through the no-argument constructor, so visibilityCallback is null and both lifecycle calls throw. Passing a callback interface through arguments isn't possible, so I'll guard each call with a null check. The screen will then still apply its immersion bar setup and simply skip notifying the host. Whether the host needs to reattach a callback after recreation still needs a look. A test should recreate the fragment and check that toggling visibility doesn't crash.

Separately, the save button's onClick counts changed models using a nested loop. The inner loop runs mList.size() times per model while testing the same m.isChanged(), so every changed item is counted size times. I'll drop the inner loop so count is incremented once per changed model. A test with, say, two of three items changed should yield a count of two.